The basket test for the "Sculpt leggings" product page never checks the colour swatches. A regression in how swatch colours are drawn could therefore pass unnoticed. The test should confirm that the product page shows its colours in order, Black first and then Pink, using the right colour values.

Today productGoesIntoTheBasket signs in as lucy@example.com and opens "Sculpt leggings" at £45.00. It then goes straight to the size flow, relying on the first colour, Black, arriving selected. Nothing checks what the swatch list under page.binding.contentSectionOne.recyclerView actually renders. A wrong colour or a wrong order would not fail the test. I'll add the assertion right after the page opens and before the size interaction, so it checks the initial state.

The RecyclerView has no children until it is measured, so I call the existing layOut helper on it first. For each of the first two children I get the ColorProductBinding through DataBindingUtil.getBinding and read the label's background as a GradientDrawable. I take its ColorStateList default colour and compare it with Color.parseColor of "#000000" and "#F48FB1". Comparing the drawn colour, not the model data, pins down what the user sees. It also pins the position of each swatch. The cast to GradientDrawable assumes the swatch background stays a shape drawable; that probably holds, but I should check the swatch layout to be sure.